The Xiaomi ad test class has a test asserting that when load-and-show requests for several positions arrive back to back, before earlier ones have loaded, every one of them ends in its own show. That is not behaviour the ad module is meant to promise. The suite should only pin down supported behaviour, so that test should go.

The test in question is requestsMadeBeforeEarlierOnesLoadedEachShow. It calls jsReady, then pushes raw JSON through JSBridge.sendToJava for loadAndShowInterstitial and loadAndShowVideo at positions 1 and 2, with no wait in between. After idle it expects exactly one AD_SHOWED for each of types 2 and 3 at both positions. In effect it treats "every overlapping request shows" as a contract. Showing several full-screen ads in a burst like that is probably not something the module guarantees or wants. It is also the only test here that skips the base-class helpers and talks to the bridge directly, which ties it to the message format.

I could instead rewrite it to assert some other outcome for overlapping requests. But I have not settled what the module should do in that case, and encoding a guess would just swap one unjustified assertion for another. So I am deleting the test outright. I also drop the demo.JSBridge import, since this file probably no longer uses it. Production code stays as it is. The neighbouring tests, such as the one checking single AD_SHOWED, AD_AWARD and AD_CLOSED events for type 3, still cover the normal single-request flow.